This playlist manager service is out of step with the shared playlist API that the other playlist managers use. It refers to members that those managers do not use: loader `build`, expander `isStarted` and `withResources`, fields such as `playlistId`, `sourcePath`, `baseUrl`, `titleText` and `trackType`, and `AudioService.setLoadedPlaylist`. It also treats a failed load as a cancellation. I want it brought into line so it builds against the same API, carries the same playlist-level metadata into expanded playlists, and reports CANCELLED_LOADING only when a load was actually cancelled.

Right now the service loads a playlist with `playlistFile.build(this)` and hands it to `AudioService.setLoadedPlaylist`. In `onDestroy` it cancels the expander if `isRunning()` or `isStarted()`. After a load it reports CANCELLED_LOADING when `cancelled` is set, when `playlistFile.isFailed()`, or when the expander is cancelled. It broadcasts `playlist.playlistId`. For EXPAND it builds a `PlaylistExpander` from `p.playlistId` and `p.sourcePath`, copies `baseUrl`, `description`, `titleText` and `trackType`, and calls `withResources(...).build()`.

The sibling managers that change alongside this one all call the same set of names. The loader has `toPlaylist`, `isFailed`, `isCancelled` and `lastModified`, and its states are `PlaylistFileState`. The expander has `isPending`, `isRunning`, `cancel` and `expand(files, titles, descriptions, trackTypes)`, is constructed from `id` and `name`, and takes `description`, `creator`, `author` and `image`. Playlists expose `id`, and `AudioService` has `onPlaylistLoaded`. This file predates that naming, so it probably no longer compiles against `Playlist`. I'll rename the calls to match rather than add adapters or aliases on `Playlist`, since every other manager is moving to these names too.

The metadata copy is more than a rename. `baseUrl`, `titleText` and `trackType` have no counterpart in the set the other managers copy. I'll copy `description`, `creator`, `author` and `image` the way they do, so an expanded playlist keeps the same playlist-level fields everywhere. The expander's second constructor argument becomes `p.name` instead of `p.sourcePath`. I should check that `name` really means what the old second argument meant here. If some caller depended on a base URL surviving expansion, that needs a separate look.

The one real behaviour change is in the post-load check. The comment says cancellation is checked before the result so that a cancelled load reports CANCELLED_LOADING. Testing `isFailed()` there lumps genuine failures in with cancellations. Switching to `playlistFile.isCancelled()` matches the comment. A failed load then falls through to whatever the non-cancelled path does with a null or missing playlist. I'll want to confirm that path still broadcasts an error rather than silently doing nothing. The `cancelled` flag and the expander check stay as they are, so an expander left cancelled by an earlier EXPAND still yields CANCELLED_LOADING.

In `onDestroy`, `isPending()` takes the place of `isStarted()`. The intent is the same: cancel an expander that has been created but not yet finished, as well as one that is running. The loader branch already sets `PlaylistFileState.CANCELLED`, which matches the state enum the other managers now use. Both broadcasts that carry `PLAYLIST_ID`, after load and after expand, must use `playlist.id`, and so must the local `playlistId` taken from `p` before the resource-id checks.

A test should pin down four things. First, a load that the loader marks as failed, without a cancel, does not produce CANCELLED_LOADING. Second, a cancelled load does produce it even when a playlist was built. Third, an expanded playlist carries over `description`, `creator`, `author` and `image`, along with the source's `id` and `name`. Fourth, the broadcast `PLAYLIST_ID` equals the playlist's `id`. It is also worth checking that `onDestroy` cancels an expander that is pending but not yet running.